The private installed-app check in LocalShareHelper takes a parameter called `Name`. The capitalised, vague name breaks Java conventions and hides that the argument is an application package name. It should be renamed so the signature and its Javadoc read clearly, with no change in behaviour.

Today `isInstalled(Context, String Name)` gets every installed package from `getPackageManager().getInstalledPackages(0)`. It returns true as soon as one `packageName` equals the argument exactly, case included. The Javadoc line `@param Name` matches the odd name. The parameter is capitalised like a type, and "Name" does not say which name it means. Renaming it to `packageName` fits the comment "应用包名" and the `pn` variable it is compared against. Because the parameter is local to a private method, callers are not affected. I need to update the Javadoc tag, the signature and the single `equals` comparison together, and nothing else in the method changes.

I could also rewrite the loop to ask the package manager about the one package directly, but that would change behaviour. This is a naming cleanup, so I'm leaving the logic as it is. Other small readability fixes go with it in nearby files. No new test is needed beyond checking that the code compiles and existing share flows still detect installed apps the same way.